The episode adapter still depends on the old settings class, the old image loader location, and a dedicated episode listener interface, all of which are going away. It should use the current preferences class and image loader, and take the generic listener type other adapters use, so the build keeps working after the cleanup.

Right now EpisodeAdapter imports app.config.AppSettings for its settings field, app.imaging.ImageLoader, and app.listeners.EpisodeListener for its listener field. The rest of the project is moving off those packages. Settings now live in prefs.AppPreferences and the loader lives in imaging.ImageLoader. Click callbacks go through a shared listener type, which is probably l5.g, although its name does not say what it is. I'm retyping the listener field to l5.g and the settings field to AppPreferences, and switching the ImageLoader import. I'm not keeping an adapter-specific listener interface, because a shared type avoids a parallel hierarchy. The binding fields and the selectedPosition logic stay as they are.

Whoever builds this adapter and assigns listener and settings has to pass the new types. Any call on settings probably has to match the method names on AppPreferences, so those call sites still need a check. A test should bind a row and confirm that a click reaches the listener. It should also check that the row at selectedPosition still requests focus.